Two test classes each keep their own copy of the main menu's five buttons and the tool screen each button opens. NavigationTest holds the pair as private constants, and StartTest rebuilds the same two arrays inline. If a tool is added, removed or reordered, both copies have to be edited in step, and if they drift the tests silently check different menus. The menu-to-tool pairing should be defined once, in the shared test driver that already opens screens the way a user does. Every test that walks the menu should then read from that single definition.

Right now NavigationTest declares a private MENU array of the five button ids (btnFuncGraph, btnFuncValue, btnValTable, btnExtremeVal, btnIntegration) and a TOOLS list of the matching activity classes, FuncGraph through FuncIntegrationVal. Two tests use them: the up/back navigation test and the banner test. Each pairs MENU[i] with TOOLS.get(i) and calls App.open. StartTest builds the same pairing again as local arrays, with tools typed as Class<?>[]. That typing forces an asSubclass(Activity.class) cast before App.follow. The two copies hold the same data in the same order, but nothing links them.

The natural home for one definition is the App helper. Its doc comment says it drives the app as a user does, from the launcher and through its own buttons. Knowing which button opens which tool belongs with that, and both test classes already depend on App. I'll add package-private static MENU and TOOLS there, with a comment saying they share one order. I'm keeping the shape NavigationTest already uses: an int[] for ids and a List<Class<? extends Activity>> for tools. With that element type, StartTest can drop its cast. I considered merging the two into a single list of pairs or a map, which would make a length mismatch impossible. That means a small new type and reworking every loop, though. Parallel structures with one clear comment are enough for five entries and keep the loops as they are.

Beyond moving the constants, App needs imports for the five activity classes and java.util.List. NavigationTest loses those imports and its private fields, and its loops index App.MENU and App.TOOLS instead. StartTest drops its local arrays, its five activity imports and the asSubclass call, and loops over App.MENU, clicking each button on the launched MainActivity and following into App.TOOLS.get(i). NavigationTest still imports FuncGraph and MainActivity. Whether it still uses FuncGraph elsewhere needs a quick look before I drop that import.

The one fragile point is the order: index i in MENU has to match index i in TOOLS. Having a single source makes that easier to get right, but it doesn't enforce it. The existing tests already catch a mismatch, because App.follow expects the given class after each click. No new test is needed. The three existing tests should pass unchanged, since they walk the same five buttons in the same order.